When the dictionary opens on a word, for example from the "dct" request at app start, the entry card shows the part of speech and the senses but never the word's inflected forms. Those forms are downloaded with the dictionary and stored, yet they do not appear on the card. The card should list a word's stored forms in their stored order, so a learner sees how the word inflects without leaving the entry.

Today the search in DictionaryState builds each result's EntryContent from the sorted senses and passes empty lists for the other two slots. So forms that sit in the wform table after a download never reach the card. The data is there and only the read path is missing. That points to the fix: fill the forms slot at the point where senses are attached.

I'll add a small function that takes a WordEntry and returns its wform rows, filtered by entryId and dict and ordered by ix. It runs a raw SimpleSQLiteQuery on WiktDictRoomDatabase.getInstance(). If no database is open, it returns an empty list, which keeps the old behaviour instead of failing. I'm using a raw cursor rather than a new DAO method. "case" and "number" are awkward column names, and a plain query keeps the change inside this file. Probably a proper DAO query is the cleaner home later.

On column handling: form and roman are read as nullable, and dated is read as an integer flag. number and case are asserted non-null, so a row missing either would throw, and that is worth confirming against the schema. The query runs once per found word, which should be acceptable under SEARCH_LIMIT.

The start-up test should open the dictionary on "հաց", download it, and assert that the card now contains the stored form "հացի" next to the noun and its senses.